The proximity configuration parser has a test for rules but none for groups. Server configurations can contain a group whose rule list includes a -1 entry next to valid rule ids. Such a group must still be stored and found by its real rule, with the -1 left out of its rule list. I want a test that pins this down so a later change can't drop the group or keep the bogus id.

The existing test in ProximityParserTest only covers rule parsing. It checks that a geo rule comes back with entry mode and a loiter interval of 30000. Nothing exercises the groups part of the configurations object. A rule list with -1 in it is the case most likely to break quietly. If parsing rejected the whole group, findGroupsForRule would return nothing for the valid rule. If it kept the -1, the group's ruleIds would hold a reference to no rule. I need to read how parseConfigurations handles group rule lists now, so that the test describes the behaviour we want rather than an accident. If it fails, the parser has to be fixed too.

I'll follow the existing test's setup: initialise PreferenceProvider and DatabaseProvider against the Robolectric application. Then I'll parse a configuration holding one group with id 3, name "Gates", mode "or", interval 60 and ruleIds [-1, 2]. I'll check through ProximityGroup.findGroupsForRule(2) rather than reading the database directly, because that lookup is how callers use groups. The test should assert exactly one group, and that its ruleIds equal a list containing only 2L. That list comparison holds only if the ids are stored as longs, which I should confirm. The configuration defines no rule 2. So the test also assumes a group is stored even when a rule it references is missing, and I should check that the parser really allows this.